PowerDesigner attribute names such as "MappedTo", "Annotation", "Formula" and "FormulaExpression" are typed as literal strings at every call site across the bridge. A typo fails silently, and renaming is error-prone. The names should be defined once and shared, with no change in behavior.

In the business object factory, the mapping step calls SetAttributeText and GetAttributeText with hard-coded strings. When exactly one mapped column has a PD column, it writes "MappedTo" from _selectclause and reads it back. If the read value is non-null, the object counts as mapped when it is non-empty, and when the full select clause differs from the short one it also writes "Annotation". Otherwise it sets "Formula" to "True" and "FormulaExpression" to _fullselectclause. Any misspelled name here would probably fail quietly rather than at compile time. I'm replacing the literals with shared constants in the central BridgeHelper class, which the table, column, PowerDesigner and Bridge classes also move to. I prefer that over per-class constants or an enum because the same names ("Code", "Table", "Owner") recur across files. The value "True" stays literal here, as it does in the column factory. The constants must hold exactly the old strings. A test should confirm that the mapped and formula paths write the same attribute names and values as before.